The colour picker for the text tool is hard to read and maintain. It reaches the shared core state, resources, current canvas mode and text-size conversion through one-letter classes and methods whose purpose is unclear. The text colour slot is a bare number, 300003, and a local variable shares its name with the Bitmap type. The picker and the text area it drives should use descriptive names for all of these and a named value for the text slot, so that readers can follow the code and future edits are less error-prone. Behaviour must stay exactly the same.

Right now ColorPicker gets its Config from b.INSTANCE.a() and its Resources from b.INSTANCE.c(). It reads the current drawing mode with a.i() and turns the edit text's pixel size into a seek-bar position with wkb.core.utils.b.a(float). It reads and writes the text colour under the literal 300003. None of these names says what it does, so I have to go to each callee just to learn that c() means resources or that a(float) rounds pixels to whole sp. The utils class makes this worse. It has two overloads both named a: one takes a float and returns an int rounded with the board's resources, and the other takes a Context and returns an unrounded float. Which one runs depends only on the argument list.

The fix is a pure rename. The core holder, the canvas helper and the text-size utility get descriptive names, and the text slot gets a named constant. I give the two conversion overloads different names, pxToWholeSp and pxToSp, so the rounding difference is visible at the call site. A shared name would keep hiding it. In the picker, show() keeps using the whole-sp version, minus 10, for the progress bar. TextareaView keeps the float version for setTextSize. I also rename the local Bitmap variable to bitmap, because a variable named after its own type is confusing. Inside that block nothing else changes: it decodes, reads the height as the cell size, and recycles.

I have to keep behaviour exactly the same. The text slot constant has to hold the same value as 300003, so I need to check its definition. The renamed resource and config accessors must return the same objects as c() and a() did. In the click listener, the pick is still stored under the current canvas mode rather than the text slot. I only rename that call and update the comment to the new method name. Whether to change which slot it writes is a separate decision and not part of this rename. The comments that say "slot 300003" can stay as they are, because they explain the stored value.

Other code has to change with this. TextareaView uses the same holder, the same literal and the same converter, so it has to be updated at the same time or the project won't compile. Any other callers of the old one-letter names probably exist, and I need to search for them, because a leftover b.INSTANCE or utils.b.a call will break the build. The imports in both views change to the new class names and the constant's class.

A test should check that nothing observable moved. With a known text size, show() should set seek-bar progress to the rounded sp minus 10. Calling show() should store the edit text's current colour under the text slot, and that slot should read back the same colour as the literal 300003 would. Clicking an icon should still check only that icon and set the text area's colour. TextareaView.init with another EditText should still copy the unrounded sp size across.